The reply rows in the "replies to me" list on the messages page have no test. Each row has several touch targets: the author's name opens that user's page, the reply's time opens the reply post in its thread, the 原帖 line opens the thread itself, and an options picture lets the user stop notices for that post. None of this is checked. A layout or wiring change could send a tap to the wrong screen, or break ignoring, and nobody would notice. I want one test that drives a real reply through the test server and checks every target, including that ignoring removes the reply on the server.

The test class already has a check for the chats list: it clicks the first row and expects SystemMessageActivity. The replies list gets nothing like that. ReplyMyFragment sits inside MessageFragment's pager. Its rows are denser than the chat rows, and the view ids are unclear for what they hold. The author name is under layout_favorite, the reply time under fab, the 原帖 line under ry_my_thread, and the options image under avatar. Because the names don't describe the content, I want the test to pin what each id shows as well as what it opens.

For setup, the fixture should be real. One user, replyrow_a, is logged in and owns a thread. A second user, replyrow_b, replies through the server's addPostComment action, and I keep the returned pid. That gives me exact expected values. OthersActivity should carry replyrow_b's uid in its UserBean extra. The time target should open ViewThreadActivity with a findpost redirect URL built from tid and pid. The 原帖 line should open a plain viewthread URL for tid. I'll compare the full URLs against server.baseUrl() so any drift in how the row builds links fails the test.

I'm deliberately not tapping the reply text to open the post. The text is a link span and takes every touch on its line, so the time is the real post target. I'll note that in a comment so nobody "fixes" the test to tap the message. The time text changes with the clock, so I'll match it with a pattern for 刚刚 or a number of minutes instead of a fixed string. For the options image, I'll check it has the 选项 content description and a drawable. An icon that is invisible or unlabelled would still pass a click-only test.

Touching views in a RecyclerView row under Robolectric is only reliable if the view is laid out within the list's visible window. So I need a small helper that calls requestRectangleOnScreen on the target and idles the main looper, as a user's scroll would. Rect and Looper are already imported for the existing tests, so only the helper is new. I'll reuse the existing touch, texts, settle and waitForText helpers and CommunityTabTest.openMain. I'll wait for the reply text before touching anything, because the list loads asynchronously.

The options flow is the part most likely to break silently. Tapping the image should put a RejectMessageDialog on the activity's fragment manager, under its canonical class name as tag. Tapping reject_message inside it should trigger a request and a 已忽略 toast. I'll wait on that toast with idleUntil rather than a fixed idle. The toast alone proves little, so afterwards I'll ask the server directly for replyrow_a's getReplyMyList and require an empty list. That pins the server-side effect, not just the UI message.

The new imports are the assertion helpers, ImageView, ShadowToast, the dialog, ThreadInfo, UserBean and the two activity classes. No production code needs to change if the wiring is right. If the test fails, the failing assertion will point at the row or dialog code to look at next.